The presenter factory constructors and their static `create` methods name the members-injector parameter `message`, which misdescribes what it is. They should name it for what it holds, consistently across all the presenter factories, so the signatures read clearly and match the field they set.

Right now `UserPresenterFactory` takes a `MembersInjector<UserPresenter>` named `message`, asserts it is non-null, and stores it in `this.membersInjector`. The static `create` passes `message` straight through to the constructor. The name is misleading: nothing here is a message. Anyone reading the signature, or an IDE's parameter hints, gets the wrong idea of what to pass. I'll rename the parameter to `membersInjector`, matching the field and the `apiProvider` naming next to it. Behaviour stays the same: same assert, same assignment, same argument order.

Parameter names are not part of the Java binary signature, so callers need no changes. The same `message` naming appears in the Login, Upload, HeardLine, Quotation, QuotationList and Channel presenter factories, so I'll rename them all together to keep them uniform. A test isn't really warranted. At most, one could check that `create(...)` still returns a factory whose `newInstance` works as before.